The delete confirmation and the follow-up warning prompt in DeleteCommand pass bare integers for the dialog's option type and message type. Readers must guess what 0 and 2 mean. The calls should state their intent by name, as the other OptionPane callers across the commands are being made to, without changing behaviour.

DeleteCommand asks OptionPane.showConfirmDialog for confirmation and passes 0 as the option type. If the user answers 0, it may raise a second warning dialog that passes 0 and 2. Elsewhere, 2 in showMessageDialog calls stands for a warning and 0 for an error. So here 0 probably means a yes/no option set and 2 a warning icon. I'll swap in OptionPane.YES_NO_OPTION and OptionPane.WARNING_MESSAGE. The values must match exactly, which is worth checking against the OptionPane definitions, because the point is readability with identical behaviour.

The return values still go through bare comparisons to 0 (confirmChoice == 0, warningChoice != 0), and the comments there describe them. I'll leave those alone to keep this change to argument constants. A test should confirm that a yes answer proceeds, that any other answer rejects the delete, and that the warning shows the warning icon with yes/no buttons.